The invite users screen no longer fits the reworked shared page components. The page wrapper, the group-style top bar layout and the share sheet now take different parameters, so the screen has to be brought in line with them. The top bar should show a working back action, the new divider, and the invite date range on its trailing side. The share sheet should offer the trimmed invite link as a web page to share instead of a QR payload, and copying from the sheet should still copy the link. Everything else on the page should behave as before.

Today InviteUsersScreen wraps everything in PageWrapper(model = model) and hands GroupStyleTopBarPageLayout a topBarDivider plus a custom titleContent. That custom title is a centered Column with the page title and, under it, the dateRangeText subtitle. The body is a long inline Column that scrolls. It holds three InviteSummaryCard cells, InviteLinkCard, InviteRecordsCard and InviteHeroCard. The hero card refuses to open the invite dialog and shows a toast when model.inviteLink.trim() is blank. ProfileInviteLinkDialog and UniClawShareSheet each get inline lambdas that call copyInviteLink or openShareSheet or flip a MutableState back to false.

The call sites no longer match the shared components, which were probably reworked. PageWrapper now names its parameter viewModel. The top bar layout wants onBackClick, dividerColor and a trailingContent slot in place of topBarDivider and titleContent. UniClawShareSheet takes a webpageUrl in its payload instead of qrContent, and an onCopy callback instead of onShare. With the new layout the title is passed plainly as title, and the date range moves into the trailing slot instead of sitting under the title.

Rather than keep the inline lambdas, I move the behaviour into small named pieces. InviteDateRangeText renders the trailing text. InviteUsersContent holds the scrolling body. HideInviteDialogAction, CopyInviteLinkAction, OpenShareSheetAction, HideShareSheetAction and CopyInviteLinkCallback carry the callbacks, and NavigateBack handles the back action. The composable pieces are classes that get invoked directly: InviteDateRangeText(dateRangeText)() inside the trailing slot, and InviteUsersContent(...)(this) inside the layout's content scope. I'll leave a comment that the function-type bridge Compose would need to pass them as lambdas does not exist. The obvious alternative is to keep the lambdas inline and only rename the parameters. That would be smaller, but it leaves this screen built differently from the other pages being moved over in the same pass, such as the settings screen, which is switching to plain MutableState holders for the same reason.

Because the body now lives outside this composable, the helpers it uses can no longer be private. InviteSummaryCard, InviteLinkCard, InviteRecordsCard, InviteHeroCard, copyInviteLink, openShareSheet and formatSummaryValue become internal. Their bodies stay as they are. The extracted content has to keep the original layout, which I still need to check when writing it. The horizontal padding goes before verticalScroll, and the top and bottom padding come after it so they scroll with the content. It also has to keep the section spacing from UniClawPageStyle and the blank-link guard on the hero card, which shows the copy-failed toast instead of opening the dialog.

On the share sheet, the shared URL stays model.inviteLink.trim(), while InviteLinkCard still shows the untrimmed value, and the comment needs updating to say so. Copying from the sheet still goes through copyInviteLink with the same failure and success texts and the clipboard manager. Dismissing either the dialog or the sheet must only set its own flag back to false. I also need to confirm that NavigateBack pops the route the way the old default back handling did.

A test should pin down a few things. The share payload's webpageUrl equals the trimmed invite link even when the link has surrounding whitespace. The sheet's copy action ends in copyInviteLink with the same texts. The dismiss actions clear only their own state. A blank or whitespace-only link shows the toast and leaves showInviteDialog false. A rendering check that the date range appears in the top bar trailing area, and that the three summary values are formatted through formatTokenCount, would catch regressions in the extracted content.